The user-options class works, but its local names are hard to read. One local is named after its own type (a variable called DataObject of type DataObject). Others are cryptic: defEx, defExOnCce, jSer, rc, d, k, vkey, k_. Some are capitalised like classes. Anyone reading the YAML import/export, the configuration-copy routine or the typed getters has to decode these names before following the logic. I want every local, parameter and catch variable to have a plain, conventional name that says what it holds, with behaviour left exactly as it is.

The class holds layered preferences: session values first, then SharedPreferences files per scope. It offers typed getters, YAML import and export through a DataObject holder, and a routine that copies configuration values into another configuration's file. The logic is sound, but the names fight the reader. The clearest case is in readFromYaml and yamlify, where a local is declared as "DataObject DataObject". The class name is shadowed by a variable. In yamlify this sits next to representer.addClassTag(DataObject.class, Tag.MAP). That still resolves to the type, but a reader has to stop and work out which DataObject is meant.

The other names are just opaque. The fallback parameter is defEx in the three typed getters and in the inner getValue, whose Javadoc also says defEx. The caught exception is defExOnCce. The Yaml instance is jSer, the constructor is rc or DataObjectRC, and the type description is RCStringVals. In the copy routine the editor is d, and the loop uses k for the value and vkey for the key, which is backwards from what k usually means. In yamlify the value is k_. The delete helpers use UseroptsPreferences with a leading capital.

My plan is a pure rename. The fallback becomes defaultValue, including the Javadoc on getValue, so the comment and signature still match. The catch variable becomes e. The preferences local in delete and deleteNow becomes preferences. In getJsonReprConstructor the names become constructor and description. In readFromYaml and yamlify the Yaml instance becomes yaml and the holder becomes data. In the copy routine the names become editor, value and key. I considered a larger cleanup, such as pulling the duplicated file-name expression in delete and deleteNow into a helper or merging the typed getters. I am holding back on that. This change should be reviewable at a glance as behaviour-neutral, and structural edits would blur that.

A few renames need care for collisions. In the copy loop the entry variable is already e, so value and key must not clash with it. I also need to confirm that the enclosing method has no parameter or earlier local named key or value. The visible parameter is configurationId, but I will check the full signature. The catch variable e in the getters has no outer e to shadow. Naming a local constructor beside the imported Constructor type is legal, since they differ in case. In yamlify the loop variable stays k, and the value becomes value, which does not collide with anything there.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming the getter parameters affects no call site. Local names do not touch the Serializable form, which depends on fields. The YAML output is built from DataObject's fields, not from local names, so the stored files keep the same shape. It is still worth a quick search for the old names in comments or Javadoc elsewhere in the file.

Since behaviour should be identical, the existing tests are the main guard. If coverage is thin, I would pin down three things. A yamlify followed by readFromYaml round trip should preserve string, integer and boolean values at each scope. A typed getter should return the supplied default both when the key is missing and when the stored value has another type. The copy routine should carry every supported value type into the target configuration.